The carpooling route-creation screen still talks to its SOAP web service over plain HTTP. It does this when it loads localities, fetches the user's data, creates a route and edits a route. The rest of the app is moving its service endpoints to HTTPS. This screen should reach the same server and path over HTTPS so that route and user data travel the same way as everywhere else. Behaviour seen by the user should not change: the same lookups, inserts and edits should keep working.

In CarpoolingCrearRuta, four background blocks each build their own SOAP request: buscarLocalidades, datosUsuario, insertarRutaCarpooling and editarRutaCarpooling. Each one declares a local URL string that points at the web service's server.php with an http scheme. The namespace, method names, SOAP actions and request properties are what the service expects, and I am not touching them. The only thing out of line with where the app is heading is the scheme in those four literals.

The code invites pulling the endpoint into a single shared constant, since it is repeated four times here and in many other activities. I am holding back on that for now. Every other activity that calls the SOAP service handles its endpoint the same way, with a local URL string in each call site. The companion activities are getting the same one-word scheme change, not a refactor. Keeping to that makes this easy to review, and it does not mix a structural change into a transport change. Centralising can come later across all files at once. The edge case I care about is the server side. The host must answer HTTPS on the same path with a certificate the device accepts, or every call on this screen will fail rather than fall back. That is worth confirming against the older Android versions we support.

The other activities that call the service need the same treatment: login, search, route details, bus, train, taxi and bike, plus the base URL used for timetable images. A project-wide search for any http:// literal that is left should come back empty. For testing, each of the four calls here should succeed against the HTTPS endpoint: loading localities, loading user data, inserting a route and editing a route.